Several Robolectric test classes each set the same fake TelephonyManager device id in their own setup, because the app sends it as imei and Volley rejects a null parameter. The stub should come from the shared logged-in fixture, so new tests don't have to remember to repeat it.

Right now AccountDetailsTest's setup calls TestSupport.loggedIn() and then stubs the device id "356938035643809" on the application's TelephonyManager shadow itself. PaymentMethodsTest, Account05Test, AccountAdaptersTest and OfflineBillsActivityTest do the same thing inline. The reason is that the app reads getDeviceId() and sends it as imei, and Volley refuses a null param. Any test that forgets the stub fails in a confusing way. I'm putting the stub in TestSupport.loggedIn(), since that fixture already models "a logged-in user after splash". I'm documenting the imei reason there, and then dropping the local calls and the now-unused Application and TelephonyManager imports here.

Edge cases: some tests, such as Account05Test and AccountAdaptersTest, probably don't call loggedIn() at all. I need to check each one before I delete its stub, or it will lose the device id. OfflineBillsActivityTest still sets the line number and SIM serial on an activity's TelephonyManager. That presumably resolves to the same application-level shadow, but I should confirm it. The test suite itself pins the behavior: each class must still pass after its local stub is gone.